Touching the player view should still notify the rest of the app, but the app's event subscribers are moving to a single shared event message type. The player's "EVENT_PLAYER_TOUCHED" post must use that same type so one tap keeps reaching its handlers.

Right now the player view's touch handler posts a BusEvent tagged "EVENT_PLAYER_TOUCHED" on ACTION_DOWN only, so one tap gives one event. It always returns true so the rest of the gesture keeps coming. EventBus probably delivers by the posted object's class. Subscribers such as the guide fragment and PageViewModel are being switched to take EventMessage. If this view kept posting BusEvent, its events would probably reach no handler and fail silently instead of breaking the build. I could keep BusEvent around as a subclass or alias, but a half-migrated project with two event classes invites exactly that kind of mismatch. So I am moving every poster and subscriber to the one class together.

Here that means swapping the import and the constructed type. The diamond form stays, and EventMessage needs a tag-only constructor. Other callers already use one, though the class itself still needs a look. The ACTION_DOWN guard and the unconditional true return stay as they are. A test should pin down that a down event posts exactly one EventMessage with tag "EVENT_PLAYER_TOUCHED", that move and up events post nothing, and that onTouch still returns true.